The game loop runs as fast as it can, so updates and draws happen far more often than the intended frame rate. The measured average FPS is meaningless, and it crashes with a division by zero when frames average under 1 ms. The loop should hold a steady frame rate.

Right now each pass measures `timeMillis`, the milliseconds spent on the frame. It adds the elapsed nanoseconds to `totalTime` and goes straight into the next frame. Nothing holds the thread back, so the frame rate depends on how fast the device is. Every `FPS` frames, `averageFPS` is computed as 1000 divided by the mean frame time in whole milliseconds. When frames are very cheap, that mean truncates to 0 and the division throws.

The fix is to sleep for whatever is left of `targetTime` (presumably 1000 / `FPS` ms) after the work is done. That sleep has to come before `totalTime` is updated, so the average includes the idle time and comes out near `FPS`. If a frame runs over budget, the sleep argument is negative and `sleep` throws. The broad catch swallows that, so a slow frame just goes on immediately, and an interruption is swallowed the same way. Once every frame lasts at least `targetTime`, the divisor stays above zero and the crash goes away. I need to update the comment's worked example to match.

A test should check two things. First, `averageFPS` settles near `FPS` when frames are cheap. Second, frames that run over budget don't stop the loop.